In the emergency-event screens, names carried over from the meeting and knowledge screens are misleading. The method that creates an emergency event is called as if it created a meeting, and click handlers take an opaque parameter name. These should be renamed to match what they do, with no change in behaviour.

In NewYJSJActivity the submit listener hides the soft keyboard and then calls a private method named createMeeting. Its own doc comment says it creates an emergency event (应急事件), and it builds the jjjld/jjjldDsr payload for one. The meeting name is probably left over from a copied screen, and it misleads anyone reading the code. I rename it to createYJSJ, following the YJSJ prefix the activity already uses, and update its only caller, the submit listener. Because the method is private, nothing outside the class can depend on it. Separately, onClick takes a parameter called arg0, which I rename to v to match the anonymous listeners elsewhere.

The same cleanup applies to the sibling screens. SubNewYJSJActivity's onClick gets the same parameter rename. YJSJManagerActivity's add and detail handlers use the names knowledgeIntent and knowledgeUrl, which I change to intent and url. These are purely local renames, so behaviour stays identical. A quick check is that submitting still posts the event and that both handlers still open BaseHtmlActivity with the same url and userAgent extras.